Today the player skin (Classic vs. Stereo/drawer) can only be switched from the drawer's skin menu. The settings panel has no appearance choice, so users who open settings cannot find it. Add an Appearance option to the settings panel. Picking a skin there should close the panel and bring the player back in that skin.

Right now the only path that changes the skin is the M_SKIN case in DrawerController. It saves the skin with UiSettings.setUiSkin and schedules a logo refresh when drawer mode is active. Then it recreates the activity, and if recreate throws it falls back to restarting PlayerActivity with a "reboot" extra and SINGLE_TOP | CLEAR_TOP. I don't want to copy that sequence into SettingsPanel. I'll pull it out into a static applySkin(Activity, String) that both callers share, so the fallback and the logo refresh stay the same everywhere. In the panel I'll add Classic and Stereo options with localized labels, show a check on the current one based on AppSession.isDrawerMode, and handle clicks. A click on the skin that is already set should do nothing. Otherwise the panel closes first through host.close() and then calls applySkin, so the dialog isn't left tied to an activity that is being replaced.

The test should open the panel on a player and tap Stereo. It should then check that the dialog is gone and that "ui_skin" in ms_cfg is "drawer". Finally it should wait for AppHolder.playbackTarget to become a different PlayerActivity instance and confirm that its listScreen is non-null, which shows the new instance came up in the drawer skin.